The timeline view gets several things wrong. A day with the same day-of-month as today, but in another month or year, is treated as today: it starts at the current hour, is measured as a shortened day, and can keep a stale current-time marker. My own events are drawn in the colour meant for other people's events. A drag can start without the required hold on every move after the first. A reservation that ends at midnight is matched to the wrong row, and can crash when the start row was never reached. All of these should behave correctly.

The "is this today" checks in two places, the start-hour computation and onMeasure, compare only Calendar.DATE, which is the day of the month. So viewing the 5th of any month on the 5th of this month makes the view start at the current hour. It also shrinks the measured height to the hours left in the day. That is visibly wrong for past or future days. Comparing the full date would be enough. I'll compare YEAR together with DAY_OF_YEAR in both places, because that pair identifies a single calendar day without building a second date object.

The calendar setter has a related problem. Inside the branch, drawCurrentTime is computed from a month and day comparison. When the guarding condition fails, though, nothing is assigned, and whatever an earlier calendar left behind stays in place. Moving from today to another date can therefore leave the current-time line drawn. I'll add an else branch that sets drawCurrentTime to false, and update the doc comment so it says the flag is cleared rather than kept.

The colour bug is simple. The branch that handles events whose creator email matches the current user calls drawEventRect with colorEventByOthers. It should use colorEventBySelf. The other branch presumably already uses the "others" colour, so after this change self and others become distinguishable again.

The touch handling reuses one field for two meanings. On ACTION_DOWN, rangeBetweenTouchAndMove holds the press timestamp. The first ACTION_MOVE then overwrites it with the elapsed time. On the next move, currentTimeMillis minus that small elapsed value is a huge number, so the "more than 500L since touch" gate passes at once. After the first move, the long-press requirement is effectively gone. I'll keep the field as the press timestamp and compute the elapsed time into a local on each move, then test the local against 500L. The comment on ACTION_DOWN needs rewording to match. I considered resetting the field instead, but a local value keeps the meaning of the field fixed and is the smaller change.

In the end-slot matching, a reservation ending at 00:00 gives HOUR_OF_DAY 0, so it matches the 0:00 row rather than the end-of-day row. I'll map hour 0 to 24 before comparing. This assumes the timeline's rows include a 24:00 row; I should still check how the TimeOfDay rows are generated to confirm that. Separately, dataEditEvent!!.endSlot crashes if the end row is hit before the start row has set up dataEditEvent. The old comment already noted that requirement. A safe call just skips the assignment in that case. That avoids the crash, although the slot then stays unset, which is better than taking down the app.

Tests should pin down the following. A calendar with the same day-of-month as today but a different month, and one in a different year, must not be treated as today for start hour, measured height, or drawCurrentTime. Setting today and then another day must clear drawCurrentTime. A self-created event must use colorEventBySelf. For touch, a sequence of down, move before 500 ms, and another move still before 500 ms must not start vertical dragging. A reservation ending at midnight must get an endSlot at hour 24. End matching without a prior dataEditEvent must not throw.